The sales order tests carry their own private copies of helpers that other job tests also need. These include finding a shown dialog fragment, tapping a list row by its text, reading the item table's lines, deleting or editing a line through its icons, and the date search. Each test class solves these a little differently, so a fix to how a row or dialog is found has to be repeated in several places, and the tests read unevenly. The sales order tests should use the shared test harness for this common screen work and keep only what is specific to sales orders.

Right now SalesOrderJobsTest defines its own `dialog` and `awaitDialog` for dialog fragments, and its own `row` and `tapRow` for list rows. It reads the item table through `table`, `tableRows`, `tableRow` and `icon`, with hardcoded child positions `EDIT = 8` and `DELETE = 9`. It also has `deleteRow`, which confirms the "Do you want to delete?" alert, a recursive `texts`, and the `search` that unfolds the filter and sets both dates. The dispatch and approval/ageing tests need the same things and have their own versions, such as `lines(note)` and `isShown`. The duplication is the problem, not any single helper.

The harness is where shared waiting already lives (`await`, `shown`, `login`). I am moving the common pieces there: `awaitScreen` and `open` for card navigation, a generic `pick` for the "tap the chooser, type a term, press search, tap the row" sequence, and item-line helpers that return the lines as strings and can edit or delete a line by index. I could instead leave each test class with its own helpers and only align their names. That still leaves several copies of the table layout knowledge, including the icon positions, to drift apart. So the harness owns it, and SalesOrderJobsTest gets its imports of AlertDialog, DialogFragment, DialogInterface, ViewGroup, ArrayList, List and ShadowAlertDialog trimmed.

A few details need care. The harness gains a `rowWith` that returns the row view, so the local helper that joins a row's texts into a string has to be renamed `rowText` to avoid a clash. `openItemDialog` and `editRow` call `dialog(main, AddItemTableDialog.class).getView()` straight after the click, with no separate wait. That only works if the shared `dialog` waits until a showing dialog of that class has a view. I need to make sure it does, and keep a non-waiting variant for checks that expect absence, as the dispatch tests do. `search` is still called here with six date parts, so it and `pickDate` must be reachable from the harness with the same behaviour: unfold the filter only when the search button is not shown. `openOrder` now waits on `!itemLines(form).isEmpty()` instead of a row count above zero, which is the same condition.

The `ageingCardStaysHomeWithoutTheRight` check concerns the ageing card, not sales orders. It probably belongs with the ageing tests, and I should confirm it is covered there before dropping it from this class. Its `await(() -> true)` was a weak wait anyway.

The home-grid test now loops through `open(main, cards[i], screens[i])`. That also waits for each screen's view, where before it only waited for the fragment's class, which is slightly stricter. `openOrders` and `newOrder` use the same helpers. `pickCustomer` and `pickPart` collapse to one `pick` call each, and they keep their own follow-up waits: for the customer name to appear, and for the unit spinner to have a selection.

The tests should pin down the same things as before, with unchanged expected strings. These are the row texts in the order list, the eight joined texts of each item line, the totals after adding, editing and deleting lines, and the price spinner and customer chooser becoming enabled again once the last line is deleted. The deletion path still has to assert the confirmation message before pressing the positive button, now inside the shared helper. If all the existing expectations hold unchanged, the move has kept behaviour intact.